In the change-phone screen, two private methods have names that say nothing about what they do. One is called on every text change to decide whether the submit button is enabled. The other sends the phone number to request a verification code, yet its name talks about uploading an image. Please rename both so the names match their jobs and the screen is easier to read and maintain. Behaviour must not change.

In ChangePhoneActivity, afterTextChanged calls initUploadDialog. That method reads the phone and code fields and checks that both are non-empty, which makes it really a submit-state update. It has nothing to do with a dialog. The tv_code click handler calls uploadImage with the phone field's text. That method shows a loading dialog and builds a params map with "phone", so it is a captcha request, not an image upload. Both names look like they were copied from another screen. I'll rename them to updateSubmitState and requestCaptcha and update every call site in the file. The logic stays as it is.

Both methods are private, so the only callers are in this class: afterTextChanged and the tv_code case in the click switch. Nothing outside the file changes. I'm deliberately leaving the existing behaviour alone, such as sending an empty phone string and not checking lengths. Any change there needs its own discussion. A test only needs to confirm that the screen still enables submit when both fields are filled and still requests a code on tap.